The remote data loader leaves its record store open when a load fails, and in one path it closes the store only when a new user ID is stored. A download whose stream ends early is also treated as complete. Failed or partial loads should release the store and yield no data.

Right now the user-ID routine calls rs.closeRecordStore() only inside the branch that adds a new record. Every other path through it leaves the handle open. Both catch blocks only print the stack trace, turn the exception into a string, and set result = 1 and GameCanvas.networkStatus = 3, so any exception leaves the store open too. An open handle blocks RecordStore.deleteRecordStore, and on an emulator that shares handles it affects whoever opens the store next. I'll move the close so it runs after the branch on the normal path. In each catch I'll close the store inside its own empty try/catch, because rs may be null or already closed there and a second failure must not hide the first.

The download loop adds up is.read results until it reaches the declared length. If the stream ends first, the final actual is -1. Today the partly filled buffer is still returned. I'll set data to null in that case so callers see a failed download, not truncated content. I'm not adding a finally block, because the normal path already closes the store.

The tests should check two things. After a successful load the test has to reopen "userinfor", since the loader closed the shared handle, and the record count is still 1. After a failed load networkStatus is 3 and "flack" can be deleted.